The thumbnail loader for the list rows is typed against a Glide type called `u_2`. The name is unclear and probably does not resolve in Glide, so the code is hard to read and likely fails to build. It should use Glide's real request manager type. Loading behaviour must stay the same.

`ThumbnailLoader` implements `Function1` over `u_2` and takes a `u_2` as the `loader` in `invoke`. It calls `loader.load(...)` on it, using the video thumbnail URL for kind 0, the image thumbnail for kind 1, and the photo URL held in the `Ref.ObjectRef` otherwise. That is the `RequestManager` API, so `u_2` most likely stands for `RequestManager`. Glide probably exports no `u_2`, so I import `com.bumptech.glide.RequestManager` and use it in both the supertype and the `invoke` signature. The `when` branches and the casts stay as they are, so a source of the wrong type still throws `ClassCastException`.

Other callers need the same fix. `PodBannerAdapter` and `BaseAdView` can switch to `RequestManager` outright, and `BaseAdView` also has to get its instance from `Glide.with(context)`. In files with many `u_2` uses, aliasing the import (`RequestManager as u_2`) is a smaller edit. Here there are only two uses, so I use the real name. A test should check that the project compiles and that each kind loads the expected URL into the binding.